The print screen for a sale sometimes sends a blank or half-drawn page to the printer. This happens when the page is still loading after the fixed wait. The page should print only once it has fully loaded, and the loading dialog should stay up until then, so receipts always come out complete.

Today PrintDetails loads the sale URL into myWebView, shows a progress dialog, and probably starts the print job from a timer rather than from the page load itself. On a slow connection the timer fires first. The print job then reaches the PrintManager with whatever the WebView has drawn so far, and the dialog may already be gone. A longer delay would only move the race, not remove it. So I'll start printing, and dismiss the dialog, from the WebViewClient's onPageFinished.

onPageFinished can fire more than once for the same load, for example on a redirect, so I'll guard it to print once. It also shouldn't print if the activity is already finishing. The existing test that expects a PrintManager log should still pass, since it depends on the page finishing. The new test loads a URL and idles the looper for 3 seconds. It then checks that the dialog is still showing and that nothing has reached the PrintManager. After onPageFinished is called by hand, it checks that the dialog is dismissed and a PrintManager log appears.